Every test class in the mod's test suite boots its own server and joins a player through the client in its own @BeforeEach. The boot steps vary slightly between classes: some keep the client, some keep the overworld, some call Minecraft.getInstance() inline. The setup should be written once, so the test classes boot the host the same way and stay short.

Today HauntedMoonTest declares its own server, client and player fields. In a @BeforeEach named boot it creates a new MinecraftServer, takes Minecraft.getInstance(), and joins the player as "Player". ContentTest, SoulSmashTest and SoulboundTest repeat the same steps, each with small variations. SoulSmashTest and SoulboundTest fold extra setup into that method, so the boot code cannot be lifted out cleanly unless the extra setup moves into its own method. I am adding an abstract base class with a single @BeforeEach that sets server, level (the overworld), client and player. Each test then extends it.

A shared base class fits better than a JUnit extension or a static helper. The tests read these values as plain package-visible fields, and an inherited field keeps them that way. JUnit runs a superclass's @BeforeEach before the subclass's, so the setup that stays in SoulSmashTest and SoulboundTest still sees a booted player. Those methods need new names, because a subclass method with the same name as the base one would override it and skip the boot. In HauntedMoonTest the local fields, the boot method, and the BeforeEach and MinecraftServer imports go away. Its other code probably still uses ServerPlayer and Minecraft, so those imports stay. The existing tests should pass unchanged.